The dependency factories cast their inputs to opaque types like nj.a_2 and lj.a_2 and resolve dependencies through an unclear b(...) call. They should use Koin's real Scope and ParametersHolder types and its named get lookup, so the wiring is readable and maintainable.

Right now SingleDependencyFactory.invoke casts its first argument to nj.a_2 and its second to lj.a_2, null-checks both, and builds a MessagesService. It fetches CommunicationsProvider through single.b(null, kotlinClass, null). The names say nothing about what these things are, but the receiver is plainly the Koin scope and the second argument is the parameters holder. So I'm retyping them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switching to Scope.get. I'm using fully qualified names rather than imports to keep the edit local.

The argument order changes. The old call put the class in the middle, between two nulls. The new call get(clazz, null, null) puts the class first, with null qualifier and parameters. I need to keep those nulls in the right slots so behaviour stays the same: CommunicationsProvider must still be registered. The same rewrite applies to every view-model factory that uses this pattern. A test should confirm that resolving MessagesService from a module with CommunicationsProvider registered still succeeds, and that it fails without it.